On a fresh install, the app never runs the normal splash screen (RSplashActivity), so the list of Huawei ad slot ids is never fetched or stored. The home tab then has no ids to show its banner ads. The ad service that runs at startup should also fetch that list and store it the same way the splash screen does.

AdService.onStartCommand only calls updateAdsInfo and then returns START_NOT_STICKY. The Huawei ad id list is probably fetched only by RSplashActivity. On a path that skips the launcher, such as loading, then guide, then MainActivity, SpUtil.getHuaweiAdListRespBean stays empty and the home banner has nothing to read. I could make MainActivity fetch the list itself, but AdService already runs on this path and already owns fetching ad data, so it is the natural place. I'll add a small request next to updateAdsInfo. It does a GET on ApiConstantParam.Public_HuaweiAdList and, on success, stores FastJsonUtil.toBean(dataContent, HuaweiAdListRespBean.class) through SpUtil.setHuaweiAdListRespBean. That is the same storage RSplashActivity uses, so readers don't need to change. A failed request just leaves the stored value as it was.

The loading test should cover a new install that goes through the guide to MainActivity. It should wait until the stored Huawei ad list is not null. It should then check that the banner gets an adapter with the expected real count and that the home counters fill in.